The coupon screen (MyYhqActivity) still depends on the old `init` package. It uses `init.ActivityRegistry`, `init.NetworkClient`, `PrefsStore.loadAll` and `AppManager.removeActivity`. Sibling screens under "My" are being moved off that layer, and MyBdYhqActivity even imports a `core` variant of the same classes. The wanted outcome is for this screen to use the shared app-level HTTP helper, preference reader and activity manager. It should still load the user snapshot from the "grzx" preferences and close properly on the back button and the back layout.

Right now MyYhqActivity registers itself with `AppManager.addActivity` and then also calls `ActivityRegistry.getInstance().init(this)`. It builds a `NetworkClient` for its requests and reads `userInfo` with `PrefsStore.loadAll` on the "grzx" preferences. Both `ll_my_yhq_back` and the back key call `AppManager.removeActivity`. MyJcdActivity, MyJifenActivity, MyGrxxActivity and MyBdYhqActivity are moving to `app.init.HttpClientHelper`, `PrefsStore.readMap` and `AppManager.finishActivity`. If this screen keeps the old names, it is the odd one out and ties the build to a package that is going away.

I'll follow the same pattern as the siblings. `requestHelper` becomes `HttpClientHelper` and is created in the same place in onCreate. `userInfo` comes from `readMap` on the same "grzx" preferences. Both close paths call `finishActivity`. Whether `finishActivity` behaves differently from `removeActivity` still needs a look in AppManager. The back-key branch still returns false without calling super, so the close depends entirely on that call ending the activity. I'm keeping the import list to what the siblings use.

The `ActivityRegistry` init line gets the same AppManager registration the siblings use. onCreate already calls `addActivity` once, though, so whether a second call adds a duplicate entry to the stack still needs a look. Any other use of the old client's API in this file, such as request methods with different signatures, also needs a look against `HttpClientHelper`. A test should check three things: the back layout and the back key each close the screen, `userInfo` still holds the "grzx" values, and coupon requests still go through the new helper.